The update-environment test builds its input from a fully loaded environment, so it never exercises what real SOAP callers send: a JSON body holding only the environment id, its name and the changed fields. The test should use that partial input so it checks the real calling path.

Right now the test loads the environment with helper.getEnvironment, sets intendedUseDescription and databaseName on it, and passes the whole object to updateEnvironment. Every other field comes along already filled in. Because of that, the test cannot tell whether updateEnvironment merges the incoming fields into the stored record or overwrites the record with whatever it receives. It also never touches the step where the caller's JSON is turned into an SMEnvironment.

I could build a fresh SMEnvironment with setters, but that would still skip deserialization. So I'll build the object with SystemManagerHelper.in from a JSON string that carries environmentId (as a number), systemEnvironmentName "DEV" and the two changed fields, the same shape the SOAP caller sends. I'll keep the existing assertions: the status message "Environment updated", then reading back "nightly loads" and "SALES". Whether the fields left out of the JSON survive the update still needs a look, and it could be pinned down later with an extra assertion.